Our list-decoration builder has picked up many overlapping setter names for the same settings: spacing, edge spacing, divider insets. Callers use them inconsistently, so the same intent reads differently across screens. The builder should offer one consistent vocabulary, and every call site should use it without changing how the lists look.

In the task calendar row header, the horizontal day-header list builds its decoration with `setSpacing(R.dimen.size_4)`, then `drawBeforeFirst()` and `drawAfterLast()`, then zeroes the divider with separate `setStartInset(0)` and `setEndInset(0)` calls. Other screens express the same ideas with `spacing`, `spacingRes`, `setSpaceRes`, `withEdges`, `includeEdge`, `padding(0)`, `dividerPadding(0)` and so on. The builder is being narrowed to one set of names, so every caller has to move to it. A thin alias layer over the old names would just keep the drift going.

Here the uniform size_4 spacing maps to `setAllSizesRes(R.dimen.size_4)`. The two zero insets collapse into `setInsetRes(R.dimen.size_0)`, which assumes `size_0` resolves to zero and that the single inset covers both start and end. I still need to confirm that in the builder. The edge flags are already in the new vocabulary, so they stay as they are. A check should confirm the header keeps 4dp before the first item, between items and after the last item, with no inset, exactly as before.